The unit singleton is now referred to as `UnitValue.instance`, but `ListRenderer.invoke` and many other callbacks across the project still reference `UnitValue.INSTANCE`. Every branch of `ListRenderer` returns it, as do callbacks such as `MessageMenuAction`, `WindowUpdateTask` and `WebViewSlab`. These leftover references keep the code base inconsistent and probably stop it from building. All callers should use `UnitValue.instance` so the project compiles again and there is one name for the unit value. Each callback must still return the same object on every path.

Right now `ListRenderer.invoke` switches on its kind. The first case walks the items. Case 1 hands the `RangeList`'s size to `ItemSheet.itemsWithDefaults` with a `PromoTargetingLambda`. Cases 2 and 3 call `items` with different `ListLambda` and `ListItemLambda` variants, and the default case builds a `LazyItemsBuilder` entry. Every branch finishes with `return UnitValue.INSTANCE`. The same reference appears across many other Function0, Function1, FlowCollector and composable lambdas. The accessor name has moved to `instance`, so all of these are stale. The fix is a plain rename at each use site, and nothing else in the logic changes.

I could keep a deprecated `INSTANCE` alias on `UnitValue` so callers move over slowly. That would leave two spellings of the same singleton, and the goal is one name. So I am updating every caller in one pass instead. Some usages are not plain return statements. `WebViewLayoutConstraints` stores the value in a local `unit` first, and `MappingFunction2` assigns it to `result`. A search-based replace has to catch those forms too. There is also a Kotlin caller, `ProductPageGalleryV2ViewPagerSetup`. How `instance` resolves from Kotlin depends on how `UnitValue` declares it, and that still needs a look. More files beyond the ones I have listed probably reference the old name, so I will search the whole tree rather than trust a list.

The key point is that each callback keeps returning the identical singleton. Code that compares the result by reference should then see no change. The first check is that the project compiles with no remaining `INSTANCE` references. A test should also drive `ListRenderer` through every kind, including the default `LazyItemsBuilder` path. It should assert that each call returns the same object as `UnitValue.instance`.